The feature and behaviour flags live in a class called AppConfig2, a name that says nothing about what it holds. Callers across the app should reach those settings through RuntimeConfig, so the purpose of the flags is clear when reading code that checks them.

In MyMusicNavListener.onSongsClick, a PhoneMusicFragment is created with setShowFolderTab(true) and then switched to false when AppConfig2.hideFolderTab is set. The same holder class is read in many places: useClassicLayout in BottomPlayFragment, firmwareRoot in FirmwarePaths and FirmwareChecker, hidePreset in the channel and rank fragments, and niheartEnabled in SavedConfigHelper, along with others. The only thing wrong is the name. The logic is fine. So I am doing a rename only, keeping every field name and its meaning as it is, even the unclear ones such as PlayItemListener, FolderDetailsFragment and FolderItemClickListener. Renaming those fields too would widen the change and mix two concerns.

Here I change the import and the hideFolderTab reference, and I update the comment that names the class so it does not go stale. Every other user of the class has to move in the same step, including fully qualified uses like config.AppConfig2.iHeartEnabled, or the build breaks. I still need to search for leftover string or reflection references. No behaviour changes, so compiling is the main check. A test could still pin down that the folder tab is hidden exactly when hideFolderTab is true.